The composable lambda classes in app.agentchat.ui, such as ActionPairContent, still type their function arguments and their own interface with the O7 function types, and they implement a raw Function2. They should use the standard Kotlin function interfaces with explicit type arguments, so that callers and the Compose runtime, which pass standard Kotlin lambdas, work with them consistently.

Right now ActionPairContent imports Function0 and Function2 from O7, and it implements Function2 as a raw type. It stores a modifier, an enabled flag and onFirstAction as a Function0, then forwards them to UiHelpers.BlockConfirmation. The composer and the Number come in on each invocation. Because the types come from O7 and not kotlin.jvm.functions, a standard Kotlin lambda passed in probably does not satisfy the field types. The raw Function2 also gives up type checking on invoke. I'm switching the imports to kotlin.jvm.functions and declaring Function2<Object, Object, Object>. That matches how invoke already receives its arguments as Objects, so the body should not need to change. I'm keeping the Lambda<Object> base class.

The same switch has to happen everywhere else at the same time, because a partial move would leave mismatched types at the call sites. That includes TripleActionContent and other restart lambdas in this package such as EmailFieldRestart, plus files outside it such as ScaleButtonRecomposer. Callers that build ActionPairContent probably still pass O7 types, and those need a look. A test should build the lambda with a plain Kotlin Function0, invoke it with a composer and a flags value, and check that the callback reaches BlockConfirmation unchanged.